In the information activity, the field holding a Context is named mAct, which suggests it refers to the activity. It actually holds the application context. That misleads anyone reading the ad-image and video-request code into thinking an activity is being passed around. The name should say plainly that this is the application context. Behaviour must not change.

In initViews, the field mAct is assigned getApplicationContext(). It is then passed to OuerUtil.getImage when the footer ad image loads and to PingcooVideo.getInstance().requestVideoInfo when the ad content is a video. The comment above the assignment already says the application context is meant for these calls. The name "Act" contradicts that, and someone could later swap in `this`, believing it was an activity all along, and so tie the activity's lifetime to a singleton SDK callback. The narrowest fix is to rename the field to mAppContext and update every use. Making it a local variable or replacing it with direct calls to getApplicationContext() are alternatives I'm not taking, because the field is read inside asynchronous callbacks and keeping the stored reference keeps the change purely cosmetic.

The field is private, so no other file is affected. I only need to make sure every reference in this class is renamed so it still compiles. The assigned value and the arguments are unchanged, so there is nothing new to test. Existing behaviour for the ad image and the video request should remain exactly as it is.